Three faults on the main tabbed screen need fixing, with tests that keep them fixed. After the activity is recreated, the home tab should come back selected, with a single fragment in the content area and no duplicate. A banner answer that arrives after the user has left the screen must not crash the app. When the company-list tab's request fails, its "加载中..." loading dialog must close instead of staying open.

When the activity is recreated, the fragment manager puts the old tab fragments back. But symenix's tab1 to tab5 fields start out null, so setSelect adds a fresh HomeIndexFragment1 next to the restored one. Giving each tab a tag when it is added, and looking the tags up in onCreate when savedInstanceState is present, lets setSelect show and hide the restored fragments. Probably the banner crash comes from HomeIndexFragment1 calling getResources() on a fragment that is no longer attached. Reading the display metrics through mmView avoids that, because the view keeps its context. HomeIndexFragment4 shows the loading dialog, but only the success callback dismisses it, so the error path has to dismiss it too.

The first test starts the activity, waits for one child in main_content, and recreates. It then checks that footer_1_text has the selected colour and that the child count is still exactly 1. Next it calls flash_mmcdata on the current fragment, drives the controller through pause, stop and destroy, and keeps the looper running for about a second so a late answer lands after the activity is gone. The second test opens home, goes offline, taps footer_4_linear, and waits for the dialog message to stop being "加载中...". For that, goOffline must make calls fail the way a lost network does. Pointing at a missing path gives a server error answer, not a connection failure, and the Retrofit client in HttpMethods probably needs its BASE_URL redirected as well. That helper still needs a look.